The data manager's accessors for its models are named inconsistently. The same model is reached through different names in different places: the user properties model has three spellings, the shop model is also reached as an "app helper", and some code goes through a separate model manager to reach models the data manager already provides. The quest and inventory accessors don't say which model they return. New code is easy to get wrong and hard to read. Every caller, including quest status, should use one clear, consistent accessor name per model, so the codebase has a single way to reach each model.

In SMQuestStatusVO, six methods look up their quest by going to the data manager and calling getQuestModel().getQuest(mQuestId): getPropertyPaths, getPropertyPathAtIndex, isComplete, updateTasksWithRemoteCurrents, updateCurrentsWithLocalTasks and setValueForReportKeyOfTask. Most of them only do this lazily when mTasks is null, then pass the result to prepareTasks. The lookup itself is fine. The problem is the name: getQuestModel doesn't say that it returns the list of quests, and it sits beside other accessors named just as loosely, such as getInventoryModel, getFeedModel, getUserCache and getAppHelper.

The project is settling on one descriptive, "Model"-suffixed name per model. Here that means switching to getQuestListModel while keeping the getQuest(mQuestId) call and everything around it unchanged. I thought about leaving the old accessor as a deprecated alias so fewer files change, but aliases are the cause of the drift. DSGuessChallengeItemVO and DSQueuedGuessVO already reach the same properties model under different names. If the old names go away, the compiler finds every straggler. I also thought about caching the quest in a field. But this is a persistent VO that can be deserialized, and it already resolves lazily. Changing that behaviour doesn't belong in a rename.

The rename changes no behaviour. getPropertyPaths still calls quest.getTasks() without a null check, under its existing TODO. getPropertyPathAtIndex still guards against a null quest, null tasks and an out-of-range index. Those paths act exactly as before, as long as the new accessor returns the same model instance the old one did. I need to confirm that in the data manager rather than assume it.

The same sweep has to cover every other caller. Inventory lookups move to getCurrentInventoryModel, the feed adapter to getAggregatedFeedModel, the user cache to getUserCacheModel, the properties variants to getUserPropertiesModel, and getAppHelper to getShopModel. Uses of getModelManager() in the match list code move to getDataManager(). A clean compile with the old names gone is the main check. Beyond that, a test should confirm that a quest status object still resolves its tasks. isComplete and getPropertyPathAtIndex should return the same results for a known quest id, and a missing quest should still give "null" from getPropertyPathAtIndex.